The remote-config update code only works against unclearly named types and methods: a listener interface `d_2`, a task type `i_2`, a config object `h_2`, and single-letter calls such as `h`, `g`, `l`, `b` and `a`. Nobody can tell from reading it which Firebase operations run. It should also build and behave correctly against the normal public Firebase and Play services task APIs. I want the fetch → activate → store-in-AppPrefs chain written against those public APIs so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today ActivateCompleteListener implements `d_2<Boolean>` and does its work in a method called `a(i_2<Boolean>)`. Inside, it pulls values from `fetchListener.remoteConfig` through three single-letter accessors. `h` feeds a double that is compared with the package versionCode and also passed to `setScreenPassCountLimit`. `g` feeds booleans such as `forceUpdate` and the various `show_*` flags. `l` feeds strings such as the dev links, the privacy policy URL, the ad unit ids and `server_url`. It copies all of these into AppPrefs and then refreshes AppHelper.

From the value types each call produces and where the values go, the mapping is clear. `h` is the double getter, `g` is the boolean getter and `l` is the string getter on the remote config object. The listener shape is a completion callback that receives a task. So I can use `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and call `getDouble`, `getBoolean` and `getString` on `FirebaseRemoteConfig`. Every key, every AppPrefs setter and the order of the writes stay as they are. Only the names of the types and calls change.

I could keep the unclear types and add a thin wrapper with readable names on top. That would leave two vocabularies for the same operations and still depend on types whose meaning is unclear. Moving straight to the public SDK types is simpler and makes the code match what other readers of Firebase code expect.

This class cannot change alone. It reads `fetchListener.remoteConfig`, so RemoteConfigFetchListener has to hold a `FirebaseRemoteConfig` rather than `h_2`. It also has to become an `OnCompleteListener<Void>` that chains `activate().addOnCompleteListener(...)` with this listener. UpdateChecker creates the config object and starts the fetch, so it has to move to the public calls too: `getInstance`, `setDefaultsAsync`, `fetch(...).addOnCompleteListener`, the FirebaseApp initialisation check, and a settings object built through its Builder. Other call sites in the project that use the old names probably need the same treatment, and I will search for them.

Several edge cases have to survive unchanged. The version check compares a double with the int versionCode using strict greater-than: 12.0 against 11 marks an update, and an equal code clears the flag. The screen pass limit arrives as a double, and the setter truncates it, so 3.7 is stored as 3. RemoteConfigFetchListener does not inspect its task, so activation is requested even when the fetch fails. This listener also does not look at its `Task<Boolean>` before reading values. I am not changing either behaviour here. The AppHelper refresh must still come after the AppPrefs writes, and the comment about `apply()` updating in-memory values first still holds.

A test should mock `FirebaseRemoteConfig` so that `getDouble`, `getBoolean` and `getString` return known values for each key. It should then invoke `onComplete` and assert that every AppPrefs setter received the matching value. It should pin the three version cases: higher marks an update, equal clears, and lower does not mark one. It should check that 3.7 is stored as 3 for the screen pass limit. A second test should check that completing the fetch listener calls `activate()` and attaches an ActivateCompleteListener whatever the fetch task's outcome.